In private chat, tapping "图片" when storage permission is already granted but camera permission is still pending should open the image picker exactly once after camera access is granted. Today the permission flow probably launches the picker more than once, giving duplicate picker screens. The same single-open behaviour is wanted across the app's other pickers and the scanner.

The chat screen's image button probably asks for storage and camera together and reacts to each grant on its own, so a user who granted storage earlier and grants camera now can end up with the picker launched once per permission rather than once for the pair. The same fault seems to affect avatar, cover and profile-face pickers and the QR scanner's capture view, so I want one shared check that every screen can use, not a separate ad-hoc count in each test.

For PrivateChatTest I reach the chat the way the existing preview test does. I open PeopleTest.people as user 13800000002, wait for "张明" in the mentor list, and click the first row's ts_view to open PrivateChatActivity. Before that I grant only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, which sets up the partial-permission case. Then I tap "图片" inside edit_bar_ll and hand the activity to the helper in EventCreateTest. That helper probably grants camera afterwards and returns how many times the picker started. The test should pin that count at exactly 1, so it fails both when the picker opens twice and when it never opens.